The GUI palette and helpers carry misleading names. A constant called CREAM actually holds a near-black ink, and the standard panel drawer is called scroll. Widgets and screens also hard-code palette colours instead of using the shared constants. The names should say what they mean, and callers should use the palette so the colours stay consistent.

In RlcGui, CREAM holds 0xFF061015, a very dark ink. Callers use it as text or frame colour on the highlighted fill, as in RlcButton's chosen label and TechList's selected row. Anyone reading CREAM would expect a light colour. The method scroll draws the standard panel: dark fill, scan lines every 3 px, outline and corner accents. Its javadoc already calls it "the standard panel", so panel is the honest name. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The values stay the same, so nothing renders differently.

Every reference to CREAM and scroll must be updated, probably in files besides the ones I know of, and the compiler will catch any I miss. While I'm at it, I'm replacing the raw literals in ColorSwatch, TechList and GrafcetScreen that equal palette entries (0xFF39D7F5, 0xFFD5E2EA, 0xFFFFB547, 0xFF45F29A, 0xFFFF5A5A, 0xFF1F6A80, 0xFF061015) with INK_HEADER, INK, INK_GOLD, INK_GREEN, INK_RED, BAR_FRAME and INK_DARK. Before swapping each one I need to confirm those constants hold exactly these values. Colours with no palette entry, such as 0xFF0F1D24 and 0xFFC0201A, stay literal. A test only needs the build to compile and rendering to stay pixel-identical.